The export dialog and the two export handlers in MESurveyHeatmap compare the platform version against bare numbers: 28 for the gallery and email exports, 23 for the runtime-permission request. The dialog background is set with a bare 0 colour. These magic numbers hide what they mean, namely the Android P cutoff for WRITE_EXTERNAL_STORAGE, the Marshmallow runtime-permission boundary and a transparent backdrop. Readers have to recall or look them up, and that invites mistakes when the code is edited later. I want these values written in self-describing form, with behaviour left exactly as it is.

Today the export bottom sheet gets its window background from `new ColorDrawable(0)`. The gallery click handler checks `SDK_INT <= 28` before it looks for WRITE_EXTERNAL_STORAGE. When the permission is missing, it checks `SDK_INT >= 23` before calling `requestPermissions` with request code 2. The email handler has the same pair of checks with request code 3. The comments nearby already explain the API-28 split. The numbers themselves do not, and the 23 has no explanation anywhere.

The fix is to use the platform's named constants. `Build.VERSION_CODES.P` is API 28 and `Build.VERSION_CODES.M` is API 23, so `<= P` and `>= M` give exactly the same bounds as before. `Color.TRANSPARENT` is the int 0, so the dialog still gets a fully transparent background. I'm using these instead of private constants in the class, because the framework names are what Android developers already recognise, and they line up with how the API levels are named in the docs. I'm leaving the request codes 2 and 3 alone. They are separate app-level values, and pulling them out would be a different cleanup.

Other changes needed: `Build` is already referenced unqualified elsewhere in the handlers, so its import is probably present. The gallery check still writes `android.os.Build.VERSION.SDK_INT` fully qualified; that stays valid and I may leave it as is. `Color` may not be imported yet, and I need to check for `android.graphics.Color` and add the import if it's missing. There are no edge cases in behaviour, because each comparison operator stays the same and each constant has the same value as the literal it replaces. API 28 devices still take the permission path, and API 29 and above still skip it.

Tests can only confirm that nothing changed. On an API 28 emulator, the gallery and email exports should still ask for storage permission with codes 2 and 3. On API 29 or newer, the export should go straight through with no prompt. The export sheet should still show at the bottom of the screen with a transparent backdrop.